The edit-profile "capture from camera" path builds the provider's path roots through an unclear helper call, `FileProvider.c(context, 0, authority)`. It also builds its error message through a concat utility. We want readable, self-describing code with the same behaviour, so the camera URI logic is easy to maintain and check.

Right now captureFromCamera gets its PathRoots from `FileProvider.c(...)`, passing a bare 0 whose meaning is unclear, plus the authority string from resources. It then looks for the configured root that contains the canonical file path. If no root matches, it throws an IllegalArgumentException built with `Strings.concat`. I'm replacing the helper with a named factory, `PathRoots.of(context, authority)`. That factory resolves the provider's FILE_PROVIDER_PATHS meta-data and maps each recognised named tag to its canonical directory. It fails loudly when the provider or its meta-data is missing. That keeps the root-reading logic next to the type that holds the roots, and it drops the magic 0.

The error message becomes plain string concatenation with the same text. The control flow around the null entry stays the same, so a file outside every root still throws before the camera launches. I still need to check that `FileProvider.c` has no other callers before removing it. Tests should check two things. First, a file under a declared root gives the expected root-relative segment. Second, a file outside all roots throws with the "Failed to find configured root that contains" message.